The generated view-binding classes, including SubscriptionBinding, declare their constructors with a component parameter of an unclear type, s0.e_2, rather than the data binding library's standard component type. They should accept androidx.databinding.DataBindingComponent, so that the library and other callers can construct them consistently.

Right now each binding constructor takes `s0.e_2 bindingComponent` and passes it straight through. It goes to `mapBindings` in the two-argument form and to the base class constructor in the three-argument form. DisconnectDialogBinding extends `androidx.databinding.ViewDataBinding` directly, and those library entry points probably expect a `DataBindingComponent`. So the parameter should carry exactly that type and not an unclear alias that callers must match. I'll change only the parameter type in both constructors of every binding class, SubscriptionBinding included. Wrapping or converting the component isn't needed, because nothing here uses it beyond forwarding.

The delicate part is what I must not touch. In SubscriptionBinding, slot 4 (monthlyVip) is passed before slot 3 (yearlyVip), and both are RelativeLayouts, so any reordering would compile and silently bind the wrong view. The argument order and the `mapBindings` count of 5 stay as they are. The base binding classes and whatever mapper builds these bindings probably need the same type change, and that still needs a look. A test should inflate each layout through the data binding library and check that every field, monthlyVip and yearlyVip especially, points at the view with the matching id.